The home screen, title details and catalog screens each drive their loading through a different helper, and each helper has its own API and state shape. Loading, failure-with-retry and pull-to-refresh therefore behave inconsistently across screens. They should all share one loader with one state model.

Right now HomeViewModel builds a FeedPager from its viewModelScope and a StartupSuspendLambda, then calls refresh(false) in the constructor. TitleDetailsViewModel uses a helper of unclear origin, f8.i_2, triggered through I(false). CatalogViewModel uses AsyncLoader for its three loaders. Each screen therefore reads a different kind of state. Rather than adapt each helper, I am moving them all onto the shared LoadTask. It runs one load at a time, cancels the previous Deferred, and keeps a LoadState in Compose state. I don't want a wrapper around FeedPager, because that would keep two state models alive.

For HomeViewModel the swap is small. The field type and constructor change, and refresh(false) becomes load(false), so the first load still starts when the view model is created. The home screen UI probably still reads FeedPager's state and needs a look; it should move to state() and LoadStateContent. Tests should check several things. load(false) resets to the placeholder. load(true) keeps the shown value and marks it refreshing. A failed load with a value already shown keeps that value and records the error. A superseded run never overwrites the state.